Signing in with a region other than the default still talks to the default region's server, so users elsewhere can't log in. A diary reply that isn't valid JSON also crashes the app. Both should work: login goes to the chosen region, and bad replies show a "no data" toast.

The auth request in LPOkHttpAuth sets its host header to a fixed server name. Whatever region Android.setHostSetDiary picked, the login call carries the wrong host, so a user from another region never gets that region's auth callback. I'll take the host from jsi.getDiary(), so it follows the selected diary. That is better than keeping a per-region table in the auth class. The second problem is in GetData's onResponse, which runs on an OkHttp worker thread. There, a JSONException or ParseException is rethrown as a RuntimeException, and that ends the app. A malformed date would throw DateTimeParseException, which isn't caught at all. I'll catch all three and send showToast('Нет данных для отображения') to the web view. I won't swallow them silently, because the user should see why nothing was drawn.

The tests should pin down two things. First, logging in with setHostSetDiary(6) loads the auth callback from that region's server. Second, calling getJSON on the profile URL with a null page shows the no-data toast instead of crashing. That second test only proves anything if its reply really fails to parse, which I still need to confirm in the test setup.